View switches across the app's controllers pass bare integers to askChangeView, for example 3 for the lobby, 200 for the hall and 6 for the cloud-storage guide. Nobody reading SwitchViewController or its sibling controllers can tell which screen a call leads to without looking up the numbers elsewhere, and a mistyped number quietly sends the user to the wrong view. Every view-change call should name its target screen. The numbers passed, and so the screen each path reaches, must stay exactly as they are today.

Today SwitchViewController decides where the user goes after login and startup through a series of m_Parent.askChangeView calls. Each takes a literal. 3 is used on the fallback path after setNeedShowNewGuide, in the lobby-start-mode branch, in the 1001 active-game branch, and after the prompt on the event handler path. 200 is the non-1001 lobby-and-lord path. 6 is the Baidu-supported first login. The same habit runs through LoginInputController, GameViewController, WelcomeController, ChargeViewController and the base ViewController. The hints of meaning are scattered comments like "switch to view 3" and log lines like ", to Lobby". That makes the routing logic hard to review and easy to break.

The problem is only readability and consistency, not behaviour. The package cn.jj.mobile.common.def already groups definitions such as the param classes, so a ViewDefine holder of named identifiers fits there. I will use ViewDefine.IDENTIFIER_LOBBY for 3, IDENTIFIER_HALL for 200 and IDENTIFIER_YUNSTORAGE_GUIDE for 6 in this file, and import it. I considered a Java enum, but askChangeView and getIdentifier take and return int, and the identifiers are probably compared against ints elsewhere. Plain int constants keep every call site and the receiving dispatcher unchanged. An enum would force a wider signature change across the project for little gain right now.

Each constant must equal the literal it replaces exactly. If any mapping is off, a login path lands on the wrong screen with no compile error. The riskiest sites are where the same number could be confused. 200 appears both here and in the base ViewController's onClickHall and in ChargeViewController. 3 appears in several branches. Only askChangeView arguments change. Other bare numbers in these branches, such as setLoginState(2), the getLoginState() == 2 check and the 1001 game id, are not view identifiers and stay as they are. The other controllers get the same treatment for their numbers, among them 1, 5, 10, 11, 17–20, 25, 47, 51, 52, 54, 58, 60, 61, 68 and 100. Remaining askChangeView calls in files I am not touching still need a sweep.

A test should pin each ViewDefine constant to its numeric value (IDENTIFIER_LOBBY is 3, IDENTIFIER_HALL is 200, IDENTIFIER_YUNSTORAGE_GUIDE is 6, and so on). A controller-level test with a stub parent should also check that the Baidu first-login path, the 1001 branch and the lobby start mode request the same identifiers they did before.